The core and navigation tests each build their own folder holding a copy of the zenlemex unit jar, repeating the same setup code. The core test should also cover loading a folder as a sub-unit and killing it by its path, plus loading a single jar. Shared setup keeps these tests consistent.

Right now CoreTest and NaviGateTest each make a folder under target, call mkdirs, and copy target/zenlemex.jar into it with REPLACE_EXISTING. Each one imports Files and StandardCopyOption only for that. The setup belongs in TestProgram, which already holds the shared test helpers such as values. I'm adding a static helper there that takes a path, creates the folder, copies the jar in, and returns the File. Using REPLACE_EXISTING means repeated runs don't fail when the jar is already there. The two test classes can then drop those imports.

The core test then changes focus. It loads the folder as a sub-unit of jp.brisarex.navigate and checks that JpDetailBean holds a jp.zenlemex.zenlemex instance under that unit. Next it kills jp.brisarex.navigate.zenlemex and checks that the entry is null. Finally it loads the jar directly with setJarFile and kills jp.zenlemex. The JarRootUnitList assertion for normevio moves to the NaviGate folder-dialog test so it stays covered.